ActionSyncCoroutine does not build against the rest of the project. VastParseCoroutine creates it with a four-argument form (stage, completion, variant, flag) for case 17, and two branches call posting and task-execution helpers that no longer line up. It needs to compile and keep each variant's behaviour.

Right now ActionSyncCoroutine has only the primary (variant) constructor and the Java-style (arity, completion, variant) form. VastParseCoroutine builds it as (stage, completion, variant, flag) for its case 17 work, so that call has nothing to bind to. I plan to add a matching constructor that drops the completion and flag and delegates to this(stage, variant). I still need to confirm that a two-Int constructor actually exists for it to reach. Two branches also call helpers in shapes that don't fit. The StartupAction branch wraps the action in RunnableAdapter and passes it with the app to AppHolder.post. Case 23 hands pending.first to TaskRunner.execute.

I'll switch these to DensityUtil.post(action) and PendingTaskStore.execute(pending.first). I won't add new adapters. The same kind of call-site cleanup is happening in neighbouring files, for example the SelectExerciseEntity calls and the FlowHelpers use in MultiStepCoroutine. The guards stay as they are. The action is only posted when AppHolder.app is non-null, even though the app itself is no longer passed in. Case 23 does nothing when peek() returns null. Both branches still return Unit. A test should check that the four-argument form runs the case 17 path. It should also check that the startup variant posts exactly once when an app is present and not at all without one, and that case 23 executes only the first element of a non-null pending entry.